The makeup filters take a boolean in setFaceLandmarkPoints and setmGLCubeBufferAndTextureBuffer that is named isInitialized. The name misleads readers: the flag is not about initialization, and it is probably meant to say whether the front camera is in use. Please rename it across the left blusher filter and the other makeup filters that share these overrides, so the signatures say what the flag means. Behaviour must stay exactly the same.

In this blusher filter, setFaceLandmarkPoints stores the points and then passes its boolean unchanged into setmGLCubeBufferAndTextureBuffer. That method uses it only to pick an if branch. The comment there already says both branches are the same: each calls toCubeCoords, toTextureCoords and toFlippedTextureCoords on the landmarks. So the value never changes the output. Calling it isInitialized tells a reader nothing true. The name isFront probably matches what callers pass in, most likely a front-camera flag. I still need to check that at the call sites rather than assume it.

I am going with a pure rename and leaving the dead branch alone. Collapsing the duplicate branches would be a behaviour-level cleanup, and the flag is a shared override signature. Keeping it lets a future mirroring fix actually use it. The comment that mentions the flag has to be renamed too, so it doesn't point to a name that no longer exists. The same rename is needed in the right blusher, beard, base dynamic and both brow filters. The brow filters call super.setmGLCubeBufferAndTextureBuffer, so I should look at the MakeUpFilterBase declaration to keep the parameter names consistent. Java parameter names are not part of the override contract, so nothing can break at compile time. A test only needs to check that the produced cube and texture buffers are identical for true and false.